The nameplate changer misbehaves over time and with distance. With the packet-based sync mode, every extra player who joins makes each later rename be handled and re-sent once more. A player-info update that has no display name, or that refers to a player who is not online, breaks the handler. Players anywhere in the world are sent entity spawn packets for a renamed player, even when they are far outside tracking range. Stored custom names also outlive the player's session. A rename should be handled once, reach only players who can actually see the renamed player, and leave nothing behind when a player logs out.

Right now `onJoin_Merge`, in the branch that does not use the delayed alternate sync, registers a new ProtocolLib `PacketAdapter` for `PLAYER_INFO` on every join. ProtocolLib keeps all of them, so after N joins each outgoing display-name update runs the mirroring logic N times and fires the nameplate refresh N times. That is why a receiver sees repeated `NAMED_ENTITY_SPAWN` packets. Registering the listener in `onEnable` would be cleaner. But the join path is where the config decides which mode is active, so I'll keep it there and guard it with a `Name_Sync_Mode_1_ListenerAdded` boolean that is set the first time. The listener then exists once for the whole plugin lifetime.

Inside the listener, `pid.getDisplayName().getJson()` assumes a display name is always present, but PLAYER_INFO entries can carry none. In that case I'll fall back to the profile name rather than skip the entry, so the stored nameplate and tab names still reset to something sensible. `Bukkit.getPlayer(uuid)` can also return null for an entry about someone who is not, or no longer, online. The writes right after it use `uuid`, not `oP`, but I'll still return early before writing into `PIPS.nameplateNameDB` and `PIPS.tabListNameDB`.

The respawn routine that builds the add-entity and head-rotation packets loops over `Bukkit.getOnlinePlayers()` and skips only the player itself. That spawns a visible entity for clients far away, which then hold a ghost they were never tracking. Asking `getEntityTrackers(p)` for the receivers limits the packets to clients that actually track the entity. It also drops the need to compute range myself. The existing `!p.equals(oP)` check stays, though the tracker set probably never contains the player itself.

On quit I'll remove the player from `customNameDB`, alongside the existing removal from `Name_Sync_Mode_1_FirstUpdatePacketOnly`, so a rejoin starts clean and the map does not grow. I still need to check its key type and whether anything reads it after quit. The tests should pin down two things. A player placed well out of range must get no `NAMED_ENTITY_SPAWN` for a renamed player. After several joins, one rename must produce a fixed number of spawn packets per receiver that does not grow with the join count.